The Wifi signal controller no longer lines up with its broadcast receiver base and the signal quality type, so it probably does not build. It should accept a missing context when a Wifi change arrives and still read the signal level. The low-audio warning should be scheduled exactly when the signal quality first drops to or below the threshold.

Today `handleIntent` takes a non-null `Context`. The base `SafeBroadcastReceiver.handleIntent` probably declares it nullable, so the override no longer matches. On R and later the context is only used to get the `WifiManager` for `calculateSignalLevel(rssi)`. The controller already holds its own `context`, so when the incoming one is null I fall back to `this.context`. Before R the static `WifiManager.calculateSignalLevel` needs no context at all. I don't want to use the controller's context every time, because when a receiver context is given it should still win.

The threshold check compares `lastSignalLevel.level` and `signalLevel.level`. The quality type exposes its numeric step as `value`; the new `SignalQualityMapper` matches on `value` as well. So `level` is probably not a member anymore, and I switch both sides to `value`. The comparison itself stays the same: strictly above before, at or below now.

A test should pin down two things. With threshold 1, a drop from 2 to 1 schedules the task, and a further drop to 0 does not. On R and later, a null context still yields a level through the controller's own context.